The account activation screen can crash if the user leaves it while an activation or resend-code request is still in progress. When the network response or failure arrives after the fragment's view is gone, the app should ignore it quietly instead of crashing.

In AccountActivationFragment, the Retrofit callbacks for confirming activation and for resending the code first dismiss progressDialog. They then call requireContext() or requireView(), for example to save the AuthResponse to shared prefs, to re-enable btnConfirm, or to show a CustomToastMessage. These callbacks run asynchronously. If the user navigates back or the fragment is destroyed before the reply arrives, the view is null and requireView() throws. requireContext() throws too if the fragment is already detached. The simplest fix that fits the existing structure is to dismiss the dialog and then return early when view is null, in onResponse and onFailure alike.

Cancelling the calls in onDestroyView would be cleaner, but the call objects would need to be held as fields. Dropping the response also means auth data is not saved if the user leaves mid-activation, which is probably acceptable. The other callbacks in the file, and any other fragments with the same pattern, still need a look. A test should pop the fragment while the request is pending, then deliver the success and the failure, and confirm that nothing crashes.